The exam log models use generic field names like code, label, score, tag, note and extra. Each of these stands for a specific database column, but the name does not say which one. Saving an exam result means remembering, for example, that label holds the question id and tag holds the user's answer. That makes the save and load code easy to get wrong. The fields should be named after the columns they hold.

Right now ExamActivity writes a ScoredItem summary. It puts the compact timestamp into setCode, the exam time into setLabel, and the update time into setTag. Each NoteItem detail row reuses the same vague slots. label holds questionId, score holds the 1-based question number, tag holds the user's answer, note holds an empty memo, and extra holds the timestamp. A comment in the activity has to spell out that mapping. The LogMainDao and LogDetailDao fromCursor methods carry comments warning that the names don't match the columns. Renaming the accessors to match log_id, mid, log_no, ans_user, memo, exam_time and update_time removes the need for those comments. I'll make the accessor names match the columns rather than adding more comments, because comments don't stop a swapped setter from compiling.

The rename has to land in NoteItem, in ScoredItem, in both DAOs and in this activity together, or nothing compiles. ScoredItem keeps setScore, because "score" already matches its column. Other callers of the old getters probably exist, such as history screens, and still need a look. NoteItem.compareTo still orders by logId then mid. A test should do an insert followed by a fromCursor read for both tables and check that every column comes back in the field of the same name.